When a set's CSV row lacks a cycle value, the set loader crashes instead of loading it. Separately, when an existing set changes in more than one way at once (type, cycle, file name), only the first difference is saved and the rest stay stale. Both should work: a missing cycle value should leave the stored setting alone, and every changed field should be picked up in one pass.

Right now, in SetLoader, `cycle.equals("on")` is called directly, both when building a new SetConfig and when computing `cycleOn` for an existing one. A row without a cycle column probably leaves `cycle` null, so this throws. I need to check how `cycle` gets filled to be sure null is the actual case. For a new config I'll skip the assignment so `target.cycle` keeps its default. For an existing one I'll fall back to `target.cycle`, which makes the comparison a no-op instead of resetting the flag.

The update logic is an else-if chain, and its own comment admits it applies only the first difference. I'll break it into independent ifs so type, cycle and fileName are each compared and assigned, with `hasUpateCsv` set if any one of them differs. Tests should cover a row with a null cycle for a new set and for an existing set, and an existing set whose type and fileName both change, checking that both are updated.